The unit-list selection classes refer to the RecyclerView selection library through opaque names like `d.w.a.t`, `t.a`, `a()` and `b()`. This makes the code hard to read and fragile to maintain. They should use the library's real public types and method names so the code is clear and builds against the published API.

Right now UnitItemDetails extends `t.a<Long>` and overrides `a()` for the position, `b()` for the selection key and `a(MotionEvent)` for the hotspot check. `a()` and `a(MotionEvent)` share a name and differ only by parameter, so the role of each override is unclear from the code. UnitKeyProvider has the same problem with `t` and `a(event)`. These correspond to ItemDetailsLookup and ItemDetailsLookup.ItemDetails in androidx.recyclerview.selection. The fix is to import those types and rename the overrides to getPosition, getSelectionKey and inSelectionHotspot.

The behaviour stays the same. Position still comes from bindingAdapterPosition, which can be NO_POSITION (-1) while the holder is unbound. The key is still holder.itemId. The hotspot still always returns true. UnitKeyProvider has to move to ItemDetailsLookup.getItemDetails at the same time, and the selection predicate should switch to SelectionTracker's public names. Once that is done, the predicate can read tracker.selection directly instead of casting the tracker. A test should check that a long press still selects a single row.